In PopMenu, the method that shows the popup below its anchor and showAsDropRight each call parent.getHeight() on a line by itself and throw the result away. The wanted outcome is to drop these do-nothing calls so the positioning code reads clearly. Popup placement must not change.

Both show methods follow the same pattern. They fill a two-element location array through getLocationOnScreen, then call parent.getHeight() alone without storing the result, and then compute where to place the popup. The first method uses location[1] plus parent.getHeight() as the y passed to showAtLocation. In showAsDropRight, the x is location[0] plus the parent's width minus the content's measured width. The lone getHeight() calls are probably leftovers. A View getter like this has no side effect the popup relies on, so the bare call only suggests that something is being prepared when nothing is.

I could cache the height in a local and reuse it, but the first method reads it only once, inline, so a local would add clutter. Deleting the bare statements is the smallest change and keeps every coordinate the same. Nothing else in the file needs to change. A test only has to confirm that the popup still opens at the same screen offsets relative to the anchor in both methods.